AdditionalProductButtonView no longer compiles. The shared text-coloring helper in app.util has been renamed and given new parameter names, and the button layout's description view now has a different binding id. The view needs updating so it builds again and still highlights "추가상품" in primary1.

In onAttachedToWindow the view sets binding.descText.text using colorText with mainStr, subStr and textColor. That tints "추가상품" inside "함께 구매 가능한 추가상품 선택" with R.color.primary1, resolved through ContextCompat. The helper in app.util is now colorChange, and its arguments are named origin, changed and color. The layout binding now exposes the description view as tvDesc, not descText. So both the import and the call site break. I could add a colorText alias, but AdditionalProductLayerView is moving to colorChange in the same way, so following the new names everywhere keeps one helper and avoids leftover shims.

The fix is a straight rename. The import, the binding field and the argument names change, while the strings and color stay the same. I need to confirm that colorChange really takes these parameter names and returns something assignable to TextView.text. A quick check is worth keeping: after attach, the description text should carry a color span over "추가상품" only.